Single and double taps on the book page are delivered only when the page's tap handler is the one concrete reader activity handler. Any other tap listener fails on a cast instead of getting the event. Page taps should reach whatever listener is registered on the page, so other screens can react to them.

Right now, when a touch result arrives, `TapDispatcher` checks `bookPageView.tapGestureHandler`. It casts that handler to `app.reader2.TapGestureHandler` and calls `onSingleTap` when the gesture is 1 in mode 0, or `onDoubleTap` when the gesture is 2 in the default mode. That cast ties the page package to one viewer class. A listener of any other type would throw instead of receiving the tap. I want the dispatcher to call the two methods through an interface. The page-level listener interface, `MarkerListener`, is currently empty, so it should declare `onSingleTap(TapEvent)` and `onDoubleTap(TapEvent)`. The field on `BookPageView` becomes `tapEventListener`, probably typed to that interface. The dispatcher then calls it directly, and the reader2 import goes away.

The null checks and the gesture-code checks stay as they are. Whatever `TapGestureHandler` is must implement the interface, and the other readers of the old field need the rename. The long-press path in `GestureHandler` still casts to `TapGestureHandler` because it needs `viewer`, so that path stays coupled and deserves a later look. A test should register a plain listener and confirm that gesture 1 reaches `onSingleTap` and gesture 2 reaches `onDoubleTap`. It should also confirm that a null listener does nothing.